Several names in the Cascade class no longer describe what the code does, which makes the pipeline hard to read and review. The constant passed to isValidSubject as the expected subject is called a topic but holds the user's name. The style method only backfills missing vectors. The situation helper records a kind rather than refreshing a summary. The reinforcement helper updates the node instead of logging. The processed-raw sets and the fact-backing array have vague names. I want the names, and the one Javadoc that refers to them, to say what each piece does, with no change in behaviour.

The class mostly works, but its vocabulary has drifted from its behaviour. The constant TOPIC holds "Иван" and is passed to TextHeuristics.isValidSubject next to each person's role and name. It acts as the user's own name, not as a topic. storeAllStyles is documented as backfilling vectors for styles stored without one, and it returns early when there is no embedder, so it stores nothing new. refreshSummary is documented as recording a situation's kind once, and it skips nodes that are missing or already present in SituationTable. logReinforcement reads the node and its provenance count and moves confidence and lastVerified forward. That is an update to the node, not a log entry.

The parameter ok in maxContiguousRaw, consolidateGroups and extractPass is the set of raw ids already dealt with. The watermark walk stops at the first non-blank raw that is not in it when there is no embedder or the raw's phase is not CONSOLIDATE. consolidateGroups adds batch members to it before the per-text work, and the existing comment already calls them "marked handled". In extractPass, checkedIds is not a set of ids at all. It is the boolean array from classifier.areBackedBy, indexed in parallel with checked and verified. A reader has to trace each of these back to its source to learn what it means.

I want a pure rename with no logic change. TOPIC becomes USER_NAME, storeAllStyles becomes backfillStyleVectors, refreshSummary becomes recordSituationKind, and logReinforcement becomes reinforceNode. ok becomes handled, which matches the wording the comments already use, and checkedIds becomes matched. I could add comments beside the old names instead, but the misleading names would still show at every call site, such as runLife calling storeAllStyles and upsertNode calling logReinforcement. The comments are already correct, so the names should agree with them.

Every use has to move with its declaration. That covers the call in runLife, the call in processSituations, the one in upsertNode, and all index reads of the boolean array in both loops of extractPass. The Javadoc on processSituations names refreshSummary and needs to name recordSituationKind. Several of these methods are public static. Before renaming I still need to search the project for outside callers, reflection or string references, and any tests that use the old names. If there are any, they have to change too or the build breaks. The parameter and local renames cannot affect callers. The constant is private, so it stays inside this class.

There are few edge cases because nothing executes differently. I must make sure matched keeps the same indexing relation with checked and verified. It must be matched[i] in the labelling loop and matched[fi] in the writing loop, with fi still incremented first. The empty-array branch also has to initialise both arrays. The early exits stay the same: the maxFacts check, the budget checks and the null-embedder return are not touched. The line in runLife that logs raws.size() uses a separate string and is not touched either.

I expect no new tests, because behaviour is meant to stay identical. Existing tests of the cascade should pass unchanged. If any test calls the public methods by their old names, it has to be renamed with them. It would be useful to have a check, or to confirm an existing one, that backfillStyleVectors does nothing without an embedder and that recordSituationKind does not record a kind twice. A test should also show that handled ids stop maxContiguousRaw at the first unhandled raw when there is no embedder, so the rename keeps these documented contracts.